On the farm-supplies home screen, the report titles keep rotating every five seconds after the screen has been left and destroyed. The carousels also keep auto-advancing while they are off the window, and they do not reliably start again once back on it. When there is only one top banner, it is drawn into the wrong image, so the banner slot keeps its placeholder. The rotations should stop when their screen or view goes away, and a single banner should show in the banner image.

In homepage2, initReports sets up textHandler, whose handler sets the next report title, increments textIndex and reposts itself after 1000*5 ms. Nothing ever removes that message, so the loop outlives the activity and keeps touching a destroyed textSwitcher. The simplest owner of that lifetime is the activity itself. I'll override onDestroy, call super first, then call removeCallbacksAndMessages(null) on textHandler if it isn't null. It can be null if the reports never loaded. I'll also fix the comment that says the titles rotate as long as the handler is kept. The carousel views (HomeCarouselView and CarouselView) get the same treatment through onDetachedFromWindow and onAttachedToWindow. On re-attach they clear pending messages before reposting, so the handler never runs two loops at once.

Separately, the single-ad branch passes pacIcon to baseUtils.display instead of bannerIcon, so the banner never lands in its own view. A test should check that titles and the pager stop changing after destroy, that the carousel resumes after it is removed and added back, and that with one banner bannerIcon loses its placeholder drawable.